Several screens import classes and functions under made-up aliases. In this fragment, `colors.ColorConverter` is imported as `ColorParser`. Elsewhere there are names like `a_2`, `parse`, `ViewIds` and a session store called `ChequeGuideRepository`. Readers can't tell what is actually being used, search for usages misses these call sites, and some aliases are outright misleading. Each file should refer to the real names directly, so the code reads and greps honestly. Behaviour must stay exactly the same.

Right now this fragment imports `colors.ColorConverter` under the alias `ColorParser` and calls `ColorParser.toColorInt(result.color)` in several places. It uses the result to build the semi-transparent `circularBackground` via `Color.argb(76, …)`, to set the color filter on the progress drawable with `PorterDuff.Mode.SRC_IN`, and to set the text color of the balance amount. Nothing about this is wrong at runtime. The problem is that "ColorParser" isn't a real type. Anyone looking for usages of `ColorConverter` won't find the call sites in this file, and the alias hides that it's the same converter other screens use.

The fix is to drop the alias and name `ColorConverter` everywhere it's used. I could keep one alias per file but make it consistent. But it would still be a name that doesn't exist in the project, and the sibling screens have the same problem with `parse`, `parseColor`, `a_2`, `ViewIds`, `BitmapHelper` and `ChequeGuideRepository` for `SessionStore`. I'll treat them all the same way and use the real identifier in each. For `R.id` in the top-up dialog, `R` is already imported, so `R.id.progress` and similar work directly. I also need to check that no file already imports another symbol with a bare name that now clashes, like two `R` classes or a local `asColor`.

The call sites in this file keep their arguments and order: the `76` alpha, the red, green and blue extraction, and `max` being set before `progress`. So the output can't change. The compiler is the main check, since a missed call site won't build. A light UI test could confirm that the score text color and the progress tint still match `result.color`, but a successful build that resolves every reference is the real guarantee.